The main page's runnable no longer builds against the rest of the app. The page, its view binding, the radio fragment, the player controller and several helpers now have different member and type names. The runnable still calls the old ones: the home tab updater, the social feed section views, the tab bar view, the banner views, the episode save call and the sync task. Please bring this class back in line with the current names so the app compiles again. Tab highlighting, the podcast tab hint, the banners, syncing and the overlay prompt must keep working as they do now.

MainPageAction is a single Runnable that switches on a kind value and pokes at MainPage. Case 0 refreshes every bottom tab, applies the header theme to the social feed label and icon, and colours the action bar and status bar. It then picks the selected tab from the current fragment and decides whether to post the podcast tab hint. Other cases dismiss popups, save episode state, start syncing, request overlay permission, and swap which banner is visible. Almost every case reaches into MainPage fields or helper classes by name, and those names have moved on. This class is now the thing that fails to compile.

The fix is mostly mechanical, but each reference needs to map to its real successor, not just the nearest name. The home tab call becomes setHomeTabSelected. The social feed label and icon now live on binding.bottomTab as socialFeedTabLabel and socialFeedTabIcon, so the intermediate SocialFeedBinding local goes away. The tab bar view becomes bottomBarLayout, both for the visibility check and for posting MainPageTask2. The banners become authConnectBanner, topBanner and accountLoginBanner. The banner refresh becomes updateTopBanner, and postConsumer becomes loadItemsFromRequest. RadioFragment exposes tabType instead of tabName. The string comparisons stay exact and case-sensitive, and any other value still falls through to the podcast tab. The popup field is now typed PopupPanel. For the player check in case 23, I read playerController.service.windowPlayerController and ask isPlaying(). The null guard stays, so a missing controller still counts as nothing playing.

A few calls change meaning slightly, and I want the right target each time. The podcast-tab gate reads SysInfoManager.loadSysInfo().getShowPodcastTab() directly instead of going through a DialogUtils helper. The episode save in case 15 writes pageState.episodeOrder through saveEpisodeOrder. Case 19 calls AlertHelper.refreshCoins, and case 20 calls showServerErrorIfNeeded after dismissing the pop info. For the action bar I use setBackgroundDrawable by its proper name instead of the short method, and I drop the unused themedItems local. The SyncTask wrapper with kind 2 is replaced by a lambda that calls syncManager.startSync(true) on a new thread. That says what it does without another multi-kind class, and syncManager is already effectively final.

Two spots need care beyond renaming. The fragment dispatch has a LibraryFragment branch and a WebFragment branch. WebFragment becomes WebPageFragment. I drop the LibraryFragment branch because the library now shows up as a RadioFragment whose tabType is "Library", which already selects the playlists tab. I still need to confirm that no standalone LibraryFragment can be the current fragment. If one can, it would now select no tab at all. The comment about tabView's message queue is stale wording and is worth a glance.

The surrounding refactor, where MultiCallback sheds interfaces and ServiceConnectionImpl is reduced to its MainPage role, means some of these renamed members probably changed in the same sweep. I will build the whole module rather than trusting this file alone. Any other caller of the old MainPage names needs the same treatment.

A test should pin down the fragment-to-tab mapping. Each of "Home", "Search", "Sponsor" and "Library" should select its tab, an unknown tabType should select podcasts, and a WebPageFragment should update only the web button. It should check that the hint is suppressed when the podcast tab is disabled or bottomBarLayout is not visible. It should also cover the banner swaps in cases 25 and 27, and confirm that case 23 makes no overlay request while isPlaying() is true.